The string helper class in `live.text` now has a new name, and other callers have already switched to it. `PayWebView` still imports the old name, so it will stop compiling. Point it at the renamed helper so the unknown-error logging during payment keeps working.

Today `PayWebView` imports `live.text.StringUtils` and uses it in one place. That is the default branch of the pay-result switch: `StringUtils.newBuilder("支付出现未知错误！code = ")` appends the code and msg and logs the result through `SdkLog.logInfo`. Then `payInterface.onPayFailed` is called with `WErrdef.generalErrCode("0299", ""+code)`. The helper is being renamed to `StringUtils2`. `PriceQueryListener`, `PriceResponseHandler` and `UpmClient` already move their `concat` calls to it, so this file has to follow or the build breaks.

I could rewrite this one log line as plain `+` concatenation and drop the dependency. I would rather keep the same helper as the other callers, so the rename stays mechanical and behaviour does not move. Those callers only use `concat`, so I still need to confirm that `StringUtils2` exposes `newBuilder` with the same chaining `append`/`toString` behaviour. A check should confirm that the unknown-code branch logs the same message text and still reports failure code "0299" with the msg. I also need to search for any leftover imports of the old name.